The interpreter's dispatch code no longer builds. The script state, heap, registry and several runtime classes now use new names for their fields and methods, but the interpreter still refers to the old ones: the saved program counter, the type table and its fields, heap slot metadata and allocation, registry operations, the bit-field reader, rect centring and the animation geometry fields. It needs to be brought in line with those names so the VM builds again and every opcode behaves exactly as before. No behaviour change is wanted, only agreement with the rest of the code.

The interpreter is one large static dispatcher over a shared state object. createObject, invoke and invokeMethod load pc from the state's saved position, consume one operand byte per "++pc", and write pc back at the end. findIndex scans the type table for a matching (kind, subtype, extra) triple and falls back to entry 0. getField, putField and invokeMethod switch on the kind stored in the heap's per-object metadata, and release marks that metadata and any linked box as freed. Nearly all of these reach into other classes by member name, and those names have moved.

The other classes now use different names. The script object calls its instruction pointer ip, its register file stack, and keeps arrays and objects as separate tables aliased from the heap. It also holds a typeSpecs table. The heap's object metadata lives in objEntries, whose entries carry typeId, mark and owner, and PooledObject already fills those in. ValueHandle already boxes through objEntries[...].owner, and SoundManager already calls Registry.getObject. The interpreter is the one place still using savedPc, types[i].subtype/extra, heap.slots[...].kind/state/link and heap.allocate, so it has to follow.

I could add the old names back as aliases on Script, Heap and Registry. That would leave two names for one field, and the Script constructor's comment warns that the aliased tables must be reassigned whenever the heap swaps them. More names pointing at the same storage only make that harder to keep right. It is better to rename every call site in the interpreter.

The mapping has to be one-to-one, or the opcode semantics change without any build error. savedPc becomes ip in all three entry points, at both the load and the write-back. The type-spec subtype and extra become elementType and dims, in that order, so the (4,0,1), (3,0,1), (5,0,1), (5,0,2) and (48,...,1) lookups still select the same entries. The heap's kind becomes typeId, state becomes mark (the -1 freed sentinel stays), link becomes owner, and allocate becomes allocateObject. The Registry operations map remove to collect, insert to collectRoots, lookup to getObject, discard to unreference and insertAll to unreferenceAll. The case comments still carry the old labels, which is worth a second look. ByteUtils.extractBitField becomes readBits, Rect.center becomes centerOn, and Animation's sizeX/sizeY/posX/posY become width/height/x/y. In both getField and putField, field ids 1, 2, 4 and 6 must keep pointing at the same geometry as before: 1 is height, 2 is x, 4 is width, 6 is y. Swapping width and height would compile and quietly break layouts.

Edge cases that must survive are few. Ops with no operands, such as requestStop, must leave ip untouched. A null lookup result must still store 0. findIndex must still return 0 when nothing matches. release must return early when mark is already -1 and must also mark the owner's entry. Other callers of the old Registry, Heap, ByteUtils and Animation names in the project probably exist and still need a search. The new Registry methods' parameter types also need checking against what the interpreter passes: an int handle for the single-item calls and an int[] for the bulk ones.

Beyond a clean build, a test should run a small script that creates an object with operands and then performs a following instruction. That proves ip advances by exactly the operand count. It should also read and write each Animation field id and check that the value lands in the intended field. It should call TextValue.toBytes and toChars and check the resulting heap entries' typeId against the byte-array and char-array type indexes. Finally, it should release an object twice and check that the second call is a no-op.